The Spanish message for WKG20012, about an invalid schedule identifier, has a stray extra closing brace after the number placeholder. Users may see a malformed message, or formatting may fail. The text should format cleanly, with just the identifier in place.

This is a ListResourceBundle of Spanish messages keyed by codes like WKG20012. That entry's pattern ends in "{0,number,integer}}", so there is one more closing brace than there are opening ones. If the string goes through MessageFormat, that unbalanced brace is probably either printed literally or treated as a pattern error, depending on how MessageFormat parses it. Either way the user gets the wrong text. The fix is to drop the extra brace and keep the placeholder as "{0,number,integer}".

I am changing only this one value. The key, the wording and the argument format stay the same, so callers that pass an integer identifier are unaffected. Other locale bundles probably hold the same key and are worth a quick look for the same typo, though I am not editing them here. A test should format WKG20012 with a sample integer using this bundle and check that the result ends with the number and has no trailing brace.